The two registration flags on OcrCameraViewModel that track pending self and group image registration read like actions rather than yes/no states. Give them the conventional "is"-prefixed boolean names so their meaning is clear wherever they are read or reset, with no change in behaviour.

Today ImageDownloadCallback.onSuccess logs the member's imageUrl. If member.isSelf is true it sets OcrCameraViewModel.registerSelf to false; otherwise it sets registerGroup to false. The KDoc above it names the same two flags. Renaming the properties in the view model breaks every place that writes them, and this callback is one. So I point both assignments at isRegisterSelf and isRegisterGroup and update the comment to match. I could leave old-named aliases that forward to the new properties, but that keeps two names for one state, which is the confusion I want to remove. A clean rename is simpler.

Other call sites still need a look. GroupMemberCacheManager.cacheGroupMemberList is already being touched: it now passes its error handler to launchWithExceptionCatch as exceptionBlock instead of onError, probably to match that helper's parameter name. A test should pin down that a successful download for the member's own image clears only the self flag, and that any other member clears only the group flag.